The dialog and view setup code is full of explicit casts on every findViewById lookup, such as casting to Button, TextView, LinearLayout or ScrollView. These casts are redundant because the lookup already returns the type the variable expects. They add noise and trigger redundant-cast warnings. The goal is to drop them across the codebase without changing any behaviour.

In CustomDialog.onCreate, each child view is fetched with findViewById and then cast to its field's type before assignment. That covers mBtnOk, mBtnCancel, mTextTitle, mTextMessage, mLinearContent, mLinearButton and mScrollContent. The message TextView pulled from the separately inflated newKnowLedgeView gets the same treatment. Since findViewById is generic on both Dialog and View, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I'm removing them and leaving the lookup calls, ids and assignment targets exactly as they are. That includes the odd-looking androidx.core.R.layout.custom_dialog and androidx.media.R.id.title references. Changing those is out of scope, and whether they're correct still needs a separate look.

I'm not swapping in view binding or another lookup helper, because that would alter structure and layouts for what is a purely cosmetic cleanup. Runtime behaviour is unchanged. A wrong view type used to fail at the explicit cast, and now the compiler inserts an equivalent checkcast at the assignment, so it still fails at the same point.

The same pattern appears in CustomProgressDialog, CustomProgressPercentDialog, CustomDialogListPreference, OnlineDictsFragment and QuickSearchWindow, so I'm cleaning those up together. No new test is needed. The existing dialog tests should still pass, and the build should compile with fewer redundant-cast warnings.